The feed adapter for concerns exposes a position-aware click callback named `onItemClickListener1`. The name says nothing about how it differs from `onItemClickListener`, so callers have to read the code to pick one. It should be called `onItemPositionClickListener`. The bind code is also noisy: it casts Gson results through `Any` without checks, copies values into throwaway locals, and looks up the image pager twice. I want it tidied so the adapter is easier to maintain, with the same click dispatch, image list, pager height and indicator behaviour as today.

The adapter has two item callbacks. `onItemClickListener` takes only the `Concern`. `onItemClickListener1` takes the `Concern` and the adapter position. Every click target in the holder's `init` except the avatar uses the same Elvis expression: the row itself, share, like, comment and add. The image pager's click listener, set in bind, uses it too. If the position-aware callback is set, its call returns non-null Unit and the fallback is skipped. Otherwise the plain callback runs. That rule is fine. The trouble is that the trailing "1" hides what the second callback is for, so I'm renaming the property to `onItemPositionClickListener` everywhere it appears. I'm also rewording the comment that explains the one-listener-fires rule so it uses the new name. It is a public property, so any screen that assigns it has to switch to the new name. I still need to search the project for such assignments.

In bind, both JSON fields are parsed with `Gson().fromJson<Any>(...)` and then force-cast to an `ArrayList`. These are unchecked casts that the compiler warns about. The result also goes into a temporary before reaching the real variable. `fromJson` is generic in its return type, so assigning straight to `items` and `size` lets Kotlin infer the type from the target. The casts and the `data1`/`data` locals go away. The `TypeToken` types stay exactly as they are, so Gson still builds lists of strings and of `ImageSizes`. One edge case is a field that holds the JSON literal null. Today that fails at the cast. After the change it would probably fail on assigning a platform-typed null to a non-null variable. I'm not trying to change that behaviour here.

The remaining clutter comes from redundant lookups. `itemImages` is just `itemImage` under another name, so I pass `itemImage` to `setItems` directly. The `ViewPager` is looked up twice: once as `vpImage` to set the layout height, and again as `pager` for the indicator. I'll keep `vpImage`, set `layoutParams.height` on it directly instead of through a `params` local, and hand it to `indicator.setViewPager`. Mutating the height in place is the same thing the old code did. It also set a field on the same `LayoutParams` object without reassigning it. The order stays the same: `setItems` first, then height, then indicator. That keeps the comment about the indicator following the current row's images true.

Inside bind's pager click lambda, `item` refers to the bind parameter, not the holder's nullable property. The `!!` there is redundant, so I'm dropping it. The listeners registered in `init` do read the holder's nullable `item`, so their `!!` stays. Removing it would change what happens if a click lands before the first bind.

I'm deliberately not touching the avatar listener. It still passes `adapterPosition`, which can be `NO_POSITION`, and how callers handle that is a separate question from this rename. I'm also leaving the null handling of `files`, `imagesize` and `heart_cnt` alone. When `files` is null the pager gets an empty list, and when `imagesize` is null `getHeight` gets an empty list, as before.

Tests should pin down the dispatch rule under the new name. When `onItemPositionClickListener` is set, clicking the row or any action button calls it with the bound concern and its position, and does not call `onItemClickListener`. When only `onItemClickListener` is set, it receives the concern. Bind should be checked with a null `files` and `imagesize`, and with valid JSON arrays. The pager items should be the path-prefixed file names. The pager height should come from `getHeight`, and the indicator should be attached to `vpImage`.